When the playlist loader reports a failure without throwing, loadPlaylist returns null but never updates the status. It stays at LOADING, so the "not loaded" broadcast gives no hint that anything went wrong. A failed load should report ERROR_LOADING, as an I/O error already does. A cancelled load should still leave the status alone.

In loadPlaylist, the loader is called and then only the success path is inspected. That path runs when the load was neither cancelled nor failed, and it sets FRESH or STALE. Thrown exceptions are caught and set statuses of their own. When loader.hasFailed() is true, nothing sets a status. Whatever was there before, typically LOADING, is what the caller broadcasts. The doc comment even admits this: "a cancelled or failed open sets no status."

The fix is a separate branch for the case where hasFailed() is true, and it sets ERROR_LOADING. Cancellation stays untouched. That matters because a cancel is deliberate and is not an error. For the same reason I won't fold the failure into the combined cancel-or-fail check.

The doc comment needs to change so it describes only the cancel case. The sibling playlist managers need the same correction.

A test should make the loader fail without throwing and assert ERROR_LOADING plus a null return. It should also assert that a cancel still leaves LOADING.